The application class keeps its analytics instance in a field whose name does not match how callers treat it. Click handlers copy it into a local called firebaseAnalytics and report "firebaseAnalytics" when it is null. Lifecycle setup also reaches into ProcessLifecycleOwner's static instance and registry fields directly. Both should be cleaned up so the code is consistent and uses the supported lifecycle API, with no change in behavior.

Right now ScannerApplication stores the FirebaseAnalytics from AnalyticsHolder in a public field named analytics. Every reader, such as the capture, pages-details, flash and gallery taps in CameraClickListener, puts it into a local called firebaseAnalytics and passes "firebaseAnalytics" to y.c_2.m when it is null. I'll rename the field to firebaseAnalytics so the field, the locals and that message text all agree. This is a plain rename. Every `.analytics` access on the application instance has to move to the new name, and the listener's hunks are part of that. Other readers probably exist elsewhere, so I still need to search the project for any I have missed, or the build breaks.

The same setup reads ProcessLifecycleOwner.sInstance and calls addObserver on its mRegistry field. Those are internals. ProcessLifecycleOwner.get() together with getLifecycle() is the public route to the same process-wide lifecycle, so I'll register both the billing client lifecycle and AppLifecycleListener through that. I could keep the field access, but it ties the code to private layout. Observers and their order stay the same, and inBackground is still only set on ON_STOP. A test should confirm that both observers get process lifecycle events and that the analytics field is non-null after onCreate.